Callers construct StateUpdater with a fourth, always-null continuation argument and hand it straight to a coroutine launch as a suspend (CoroutineScope) -> Unit block. The class currently accepts neither, so those call sites fail. It should accept both and perform its existing cached-file state update when launched.

Today StateUpdater is a plain class that takes owner, info and currentState and exposes a suspend run() that looks up whether info was already downloaded in currentState's format, then updates state. It does not implement any function type and has only the three-argument constructor. The callers create it with an extra trailing Continuation that is null and pass the instance where a suspend block taking a CoroutineScope is expected, so neither the construction nor the launch typechecks.

I would rather fit the class to those call sites than rewrite each one to wrap run() in its own lambda. The class will implement suspend (CoroutineScope) -> Unit, and invoke will delegate to run(), ignoring the scope. A secondary constructor will take the nullable completion and drop it, delegating to the primary one, so behaviour matches a direct run() call. A test should launch an instance built with a null completion and check that the resulting state equals what calling run() directly produces.